ConnectInstagramActivity builds its ConnectInstagramPresenter by hand, pulling the API service, session manager and user cache from separate injectors and looking up a view id. It should get the presenter from its activity component instead, like the activity's other helpers, so the wiring lives in one place and stays consistent.

Right now the activity's onCreate calls the presenter's constructor directly. It passes in a fresh ApiBaseUrlProvider, takes apiService and userCache from userInjector() and sessionManager from appInjector(), and finds the host view through ViewIds.connectInstagram. Every other helper on ActivityComponent, such as lobbyRouter, photoUtils and getNetworkHelper, comes from the component. I'll add getInstagramHelper() to ActivityComponent. Then the activity only needs to call injector.getInstagramHelper() after setContentView, and its imports of the separate injectors and ViewIds can go.

The generated DaggerGameComponent forwards it to activityComponent. The application component's implementation builds the presenter through InstagramFeedFactory using the existing providers. The root view will be android.R.id.content, because the presenter runs in its own screen. That choice needs a look: the presenter used to receive the connectInstagram view, so it may expect a particular view. A test should check that the activity gets a presenter bound to the current activity and its content view.